The Robolectric tests for the app's screens keep repeating the same two waits, each written out as an anonymous Callable around TestSupport.idleUntil. One opens ContentTypeShowActivity from an intent and waits until its box view is visible. The other waits until the latest toast shows an expected message. The copies sit in YaoYaoActivityTest, KuaiLeChuFaActivityTest, ContentTypeShowActivityTest and several member and list tests. I want each wait defined once and shared, so the tests read as intent and a fix to a wait lands in every test at once.

Right now YaoYaoActivityTest builds ContentTypeShowActivity with Robolectric.buildActivity(...).setup().get() in two places, the prize check and the detail helper. Each time it spins idleUntil on R.id.box becoming VISIBLE. Its no-wins test spins on ShadowToast.getTextOfLatestToast() equalling a fixed string. KuaiLeChuFaActivityTest has its own private loaded(Intent) that does the same as the YaoYao copies. ContentTypeShowActivityTest has a different split: start() builds the activity and loaded() takes an already-built activity and only waits. Several other tests repeat the toast loop word for word.

The natural home is TestSupport, which already owns idleUntil. I'll add two static helpers there: loaded(Intent), which builds, sets up and waits for the box, and toastSaid(String), which waits for the toast text. I'm taking the intent form rather than the activity form that ContentTypeShowActivityTest uses. Every caller except one starts from an intent, and folding the build into the helper removes more boilerplate.

That one exception is ContentTypeShowActivityTest's logged-out case, which builds the activity and never waits for the box. It expects a login dialog, not a loaded page. So its start() becomes an open() that just returns the intent, and that call site builds the activity inline.

After the move, several files probably lose their last use of ShadowToast and Callable, so those imports have to go. Some files may still use Callable elsewhere, and I'll check each one before dropping it. The behaviour should stay exactly the same, so the existing assertions are the test: every affected test should pass unchanged.